Settings preference keys, per-game countdown lengths, pass scores, best-score keys and the font path are repeated as bare literals across the settings screen and the game runnables. A typo in any copy silently breaks settings or scores. These values should each live in one shared place so they stay consistent.

The settings screen reads three booleans through DefaultPreferenceUtil.getBoolean, using the literal keys "isButtonMusicOn", "isBGMusicOn" and "enableVibrator", and treats a missing key as enabled. The same kind of duplication runs through the game runnables. The countdown lengths (20, 25, 30) and pass scores (25, 30, 40, 100) are typed in more than once, and best-score keys such as "word_best_score" are passed as strings. "fonts/snap.ttf" appears in both Word and ScoreBar. Because nothing ties the copies together, a mismatched key between whatever writes these preferences and what reads them would fail silently and just give the default.

I'm moving all of these into one Constant class in the paipai package and referencing it everywhere. The alternative is a getter on DefaultPreferenceUtil, but that covers only the preference keys and not the game numbers or the font path. The constant values must equal the current literals exactly, so stored preferences and best scores still resolve. The default of true stays as it is. Other places that write or read these keys probably need the same treatment and still need a look. A test should check that each constant equals its old literal.